The scratch card screen's code is hard to read because several names describe the wrong thing. The encoded card reward is called a "cost" even though it holds the card's value. The activity reference is called an application context when it is the activity itself. The share intent and share bitmap carry unrelated names. The view lookups repeat casts that add only noise, and the overlay is cleared with a bare 0 instead of a named colour. Please make the names and forms match what they hold, with no change in behaviour, so the screen is easier to maintain.

The screen keeps the current card's reward as an encoded string in a field named costString, with a comment that calls it the card's reward points. It decodes that string with GameUtils.decodeScore in four places: the two checks that decide whether to finish, the reveal handler, and updateShareButton. Each time the result goes into a local called cost, or value in the reveal handler. Nothing is paid, though. The field is set from cardSpec.getCardValue(), and a zero value means there is nothing to share and the screen may finish. "Cost" misleads anyone reading the finish and share logic, so I am renaming the field to encodedValue and the decoded locals to value. That also makes the name match the reveal handler, which already says value.

The field appContext has the same kind of problem. initViews assigns it from this, so it is the activity, not the application context. That difference matters here. It builds a ProgressDialog and an AlertDialog, and it starts the share chooser, and all of these need an activity. If someone later trusts the name and swaps in getApplicationContext(), dialogs would break. Calling it activityContext says what it is and guards against that mistake. Every use has to follow the rename: saveCardImage, the item list and item map loading and saving, buildCardModel, pickMessage, the AlertDialog builder in the reveal handler, the overlay ImageView, the toasts in startNewCard, SaveCardTask's post-execute and saveBitmapToGallery, addCardCount, and captureCardBitmap.

Some smaller local names also say nothing. The share intent in SaveCardTask is called Randomindent, which is unclear and breaks Java casing. It becomes shareIntent. The bitmap that captureCardBitmap builds and returns is called listItem, though it is the image being shared. It becomes shareBitmap. Both are local, so the renames reach nowhere else.

The explicit casts on findViewById, such as (RelativeLayout), (TextView), (Button), (ImageButton) and (GuaGuaCardBase), are redundant as long as the build targets an API level where findViewById is generic. I should check the compile SDK before dropping them. If it is older, the casts have to stay. The overlay's setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same integer but says what is meant. Color is already used in captureCardBitmap for Color.WHITE, so the import should already be there. I am not reworking the logic, for example folding the two duplicated finish checks into one helper. That would be a real change, and I want this pass to be purely about names.

The card view class is getting the same treatment alongside. Its scratchLevel and prizeResId become coverResId and faceResId, textScale and prizeScale become designScale and designWidth, and loadScaledBitmap becomes loadAndRenderCard. I need to confirm that this activity calls none of the renamed public methods under their old names. The calls here are to setup, setPrize, reset and getPrizeBackground, so I expect it to be fine, but I will rebuild to be sure.

Nothing here should change behaviour. The compiler catches any missed rename of a field or local. To pin down that behaviour is preserved, a test should check three things. The share button is enabled only after reveal with a nonzero decoded value. Back navigation finishes when the active card's value decodes to zero. The share flow still shows the progress dialog and launches the chooser with the image stream. A manual check that the info overlay still clears to transparent covers the colour constant.